The fields on CompositeSensor that feed PolygonSprite have meaningless names: firstMeter, secondMeter and thirdMeter. Anyone reading PolygonSprite or the sensor has to work out from the class comment that they are the control-point node, the sampling density and the point counts. Please give them names that say what they hold, so the code documents itself. Behaviour, slot indices, the 0.5 default and the binding rules should stay exactly as they are.

CompositeSensor has three public final fields. firstMeter is a NodeRefField at index 0. secondMeter is a FloatSlot at index 1 with a default of 0.5f. thirdMeter is an IntArrayTrack at index 2. bindChild matches kind 1 against secondMeter's target or source, returning 0 on a match and 1 otherwise. applyUpdate calls the base update first, then firstMeter's update with the same arguments. PolygonSprite reads them as the control-point node (whose label becomes 2D vertices), the curve sampling value, and the point-count array. The generic names carry none of that, so the class comment has to explain them.

I'll rename them to points, fineness and types. These names describe the node of points, the sampling fineness and the per-point type counts. This is a rename only. Constructor arguments, indices and the 0.5f default stay the same, so slot layout and the binding in bindChild keep working as before. I'd rather do this than add accessor methods with clear names over the old fields, because that leaves two names for one thing. The class comment and the bindChild comment have to use the new names too.

The fields are public, so every reference has to follow. PolygonSprite's reads of get(), getValue(), getItems() and toIntArray() move to the new names. Other callers probably exist and still need a search, including any reflection or string lookups by field name. A test should check that PolygonSprite still finds no curve when points is null or has no vertices, that fineness defaults to 0.5, and that kind 1 still binds to fineness.